The alert-type list adapter, along with several other adapters and fragments, inflates item layouts, looks up child views and builds Glide circle-crop options through small in-house wrapper helpers: a view inflater, a view finder and an image-options builder. These wrappers add an extra layer that other screens already handle through the standard AndroidX and Glide APIs. The codebase should use the platform and library calls directly, so view binding and image loading read the same way everywhere. Behaviour must not change: the same layouts, the same child lookups, the same missing-view reporting and the same circular icons.

In onCreateViewHolder the adapter inflates item_alert_type through ViewInflater.inflate, which also takes a "parent" label string. It then looks up icon, txtDesc, txtInactive, txtName and vipIcon one at a time with ViewFinder.findView. Before each lookup it records the current id, so if a child is missing, the first missing one can be reported by that id. When all five are found, it builds AlertTypeItemBinding around the root ConstraintLayout. In the bind path, for a type that has an icon URL, it applies ImageOptions.transform(new CircleCrop()) to the Glide request. Each of these helpers probably wraps a standard call: LayoutInflater.from(context).inflate, ViewBindings.findChildViewById, and RequestOptions.bitmapTransform.

The fix is to call those standard APIs directly instead of keeping the wrappers. For inflation, I take the context from parent. I pass parent and attachToRoot false exactly as today, so layout params are still resolved against the RecyclerView without attaching the view. The "parent" string only existed for the wrapper and has no place in the direct call. The nested null checks and the id bookkeeping stay exactly as they are, so a missing child is still reported the same way. findChildViewById returns null for an absent id, which is what the existing null checks expect, though I want to confirm the old ViewFinder.findView did the same. For the image, RequestOptions.bitmapTransform(new CircleCrop()) gives the circular icon. I should check whether ImageOptions.transform applied any other options, because if it did, dropping it would quietly change how icons render.

The same wrapper removal is going on in other files. ExchangeListAdapter, FilterFragment and ExchangeListFragment each use their own ViewFinder variant (find, findChildViewById, findById), and ExchangeListFragment also swaps a KotlinClasses helper for Reflection.getOrCreateKotlinClass. I'll keep this file consistent with those. Once nothing imports the wrapper classes, they may be deletable, but that needs a project-wide search first. The imports here change to match.

For tests, the first check is that inflating the item gives a binding with all five views present. A second check is that a layout missing one child reports that child's id, which pins down the lookup order. A third check is that an alert type with an icon URL gets a request carrying a CircleCrop transformation.